Snackbar-style messages shown through RoboSandwich.makeText pass a bare 0 as the duration argument, so anyone reading the call has to know that 0 means the short duration. Make each of these calls state its duration clearly and the same way across the app, with no change to how long messages show.

In BookingAdapterViewModel, removing a booking takes it out of `bookings`, fires the property changes for "bookings" and "bookingsBusinessBooker", and shows the positive `booking_deleted` message with a literal 0 as the last argument to `RoboSandwich.makeText`. The same bare 0 is used in the cancel-response listener, ProfileFragment, AccountFragment and VehiclePreferencesFragment. VehiclePreferencesFragment even needs a comment, "The last argument is passed as 0," to explain it.

That argument is probably a duration modelled on `Toast`. If so, `Toast.LENGTH_SHORT` is the platform constant for that value, and I use it here rather than define a private constant. That needs an `android.widget.Toast` import in each changed file. The behaviour should not change. I still need to check that RoboSandwich reads this argument as a Toast duration and that `LENGTH_SHORT` equals 0. If either is not true, message length would quietly change. I should also search for any other `makeText` calls that still pass a literal 0, and a test could check that the booking-deleted message still shows with the short duration.